The colleague-group share dialog no longer builds because it calls shared helpers by names they no longer have. This affects the share utilities, the permission helper and its callback, the event notifier, the share view and its callback, the styled-text builder, the group address lookup, the address formatter and the order provider. Please bring the dialog in line with the helpers' current APIs without changing what it does. Sharing to WeChat chat and moments, saving the share image, the permission prompt, the result text, opening the order, and the share-finished and permission-result listeners should all behave as before.

The dialog itself is fine in its logic; what breaks it is that the helpers it leans on have settled on different method and type names. Today it calls shareBitmap and shareUrl on ColleagueGroupShareUtils, getShareUrl for the cached link, FontColorUtils.build for the result text, fetchAddress on ColleagueGroupUtils, UserUtils.formatAddress, OrderProvider.openOrder, ShareView.createShareImage with a ShareView.ImageCallback, and register/unregister on ImmediateNotifier. It also overrides onRequested and onCancel on PermissionUtils.PermissionCallback and holds the prompt in a PermissionDialog field. None of these line up with the current helper surfaces any more, so the class stops compiling.

The fix is to rename at each call site and leave the flow alone. The share-image and share-link calls become shareGroupImg and shareGroupUrl, with the same arguments and the same pass-through type: chat is 1 and moments is 2. The cached link comes from getGroupShareUrl. The styled result text is built by buildStyledText, and the dialog still switches to MODE_THIRD only when the builder is non-null. The address lookup becomes fetchGroupAddress, formatted with formatFullAddress. The order button calls openOrderDetail. The ShareView is driven through setShareViewData with a ShareView.ShareCallback, and renderShareView's parameter type changes to match.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. Other callers are already moving to the new names, for example RobRedPackFragment now uses ImmediateNotifier.registerCallback. An adapter would only preserve the old vocabulary in one place and hide the mismatch, so renaming directly is simpler and keeps the dialog consistent with the rest of the code.

For permissions, PermissionUtils now declares PermissionCallback with onResult(boolean granted) and onDenied(). I override those. The body stays as it is: the storage-versus-other branching in onResult, and dismiss plus showImageReadyDialog in onDenied. The permissionDialog field becomes an ImageDialog, which is probably what showPermissionDialog returns now; I need to confirm that signature. I also need to check the parameter semantics. The existing comment talks about whether the request "was made", while the helper documents true as meaning all permissions are already held. I keep the branch logic and the parameter name unchanged and flag this for a closer look rather than reinterpreting it here.

The notifier pairing matters most. show() registers 20032 for share-finished and 20033 for the permission result through registerCallback. The dismiss path must remove exactly those two ids through removeCallback. If one side were renamed and the other missed, a listener could stay attached after dismissal. The address path has an edge case of its own: when the lookup returns null, the image is still rendered with whatever address is already held, and the renamed lookup must keep that behaviour. The shareUrl cache is still built only when it is empty and groupInfo is non-null.

A test should first pin down that the class compiles against the current helpers. Beyond that, it should check four things. After show(), callbacks are registered for 20032 and 20033, and after dismissal both are removed. When the address lookup returns null, renderShareView is still called. A denied permission dismisses the prompt and shows the image-ready dialog. The chat and moments buttons still pass types 1 and 2 through to shareGroupUrl.